The CropImageBinding constructor takes parameters named cropImageView2 and viewDataBindingBase3, and these names tell the reader nothing about what each argument is. They should match the fields they populate, cropImageView and cropOverlay, so the constructor can be read and called without guesswork.

The constructor passes the view, the integer 2 and the DataBindingComponent to the BaseViewHolder2 super constructor. It then assigns cropImageView2 to this.cropImageView and viewDataBindingBase3 to this.cropOverlay. Only the names are a problem. The numeric suffixes are unclear, and "viewDataBindingBase3" hides the fact that the argument is the crop overlay binding. I will rename the parameters to match the fields they set, cropImageView and cropOverlay. Because those names now shadow the fields, the assignments have to keep the explicit this. qualifier, or they would assign each parameter to itself.

Parameter names are not part of the Java signature, so callers and subclasses need no changes and the behaviour stays the same. The super call, the abstract bindCropState method and the parameter types remain as they are. No new test logic is needed. An existing binding test, if there is one, should still confirm that both fields hold the objects passed in and are not left null.